The helper that pauses a ReactDelegate while swallowing errors is called `JsonBridge.invokeQuietly`, which hides what it does. Nearby comments also refer to unclear names like "t_2", "c()" and "d()". Call sites and comments should say plainly that the host is paused and what is checked.

`JsonBridge.invokeQuietly` takes a nullable `ReactDelegate`, calls `onHostPause` on it, and swallows both Exception and Error. Nothing in the name says it pauses anything. Its callers are the container's `pauseReactView`, the handler fragment's `onPause`, and the bridge's `onActivityPaused` callback, and each reads as a generic "invoke". I'm renaming it `pauseQuietly`, importing `ReactDelegate` so the signature and KDoc no longer spell out the full package, and updating all three callers together so they still compile. Other callers may exist, so I'll search the project for any remaining `invokeQuietly` references. The behaviour stays identical: a null delegate does nothing, and failures stay silent.

In the container, the comments mention "t_2", "c()" and "d()", which are unclear. I'll reword them to `ReactApplication`, `reactRootView` and `loadApp()`. Because of the `is ReactApplication` check, the explicit cast is redundant, so I'll rely on the smart cast. This doesn't change logic, so existing pause and load tests should pass unchanged. A test should still confirm that a throwing `onHostPause` doesn't propagate.